In the Flight class, variables are named `evt` even though they hold a Flight (in `main`) or a People object (in `boardPassenger`). This looks left over from an event class and misleads readers. Names should say what the values are, and `toString` should drop its needless temporary. Behaviour must not change.

Flight reuses the name `evt` in two places where it means something else. In the test `main` it is a freshly built Flight whose ID gets printed. In `boardPassenger` it is the People being added to `passengerList`. I am renaming them to `flight` and `passenger`. `toString` assigns to a local `result` only to return it, so I am returning the concatenation directly. This matches the same cleanup going on elsewhere, where exceptions are thrown or returned inline rather than through a throwaway local. I am keeping the `eventState` field and the `statusText` lookup as they are, because renaming state fields would ripple further than this tidy-up warrants.

None of this changes behaviour. The output string stays identical, and `boardPassenger` still adds without a capacity check, as its comment says. Renaming a parameter does not affect callers. Existing tests should pass unchanged; at most, a check that `toString` still gives "Flight <id> : <status>" confirms it.